The fragments still wire their adapters and the embedded chat fragment through Java-style setter calls such as setGameOutcomeClickListener and setCommunicationListener, and the chat fragment is fetched with an unchecked cast. Now that these adapters and the chat room fragment expose their listeners as Kotlin properties, the call sites should assign those properties directly, so the code reads as idiomatic Kotlin. Behaviour must stay the same.

Today EventDetailsBaseFragment's bindChatCommunication reads chatFragmentLayout.fragment, casts it to ChatRoomFragment and calls setCommunicationListener. initRecyclerView calls four setters on the games adapter: outcome click, item expanded, favourite, and outcome long click. NewsFragment does the same with its adapter's click listeners and setGameTypes. The listeners on the adapters and on ChatRoomFragment are becoming plain Kotlin properties (communicationListener, gameOutcomeClickListener, itemExpandedListener, favouriteListener, gameOutcomeLongClickListener, and in NewsFragment onItemClickedListener, eventClickListener and gameTypes), so each call site becomes a property assignment. For the chat fragment I use the generic getFragment<ChatRoomFragment>() on the container. It probably still fails at runtime when the container holds no fragment or a different one, as the doc comment above bindChatCommunication already warns. The assigned values stay the same references, including bound references like presenter::onOutcomeLongClick, which capture the presenter as it is at that moment.

I leave setOnBindViewHolderListener alone in NewsFragment, since that adapter API probably isn't converted. Every other caller of the old setters on these adapters and on ChatRoomFragment needs a look and must move to the properties, or the build breaks. A test should check that clicking an outcome, expanding an item, toggling a favourite and long-clicking still reach the same handlers, and that the chat fragment still receives the communication listener.